The order comment screen is hard to read and maintain because of its naming. The four row-setup helpers have truncated names (setGradualLay, setGradualLayo, setGradualLayou, setGradualLayout) that do not say which row each one handles. The reply handler for the add-comment request is called AHandler. The helper bodies use throwaway local names, and the request-building loop wraps strings that are already strings. I want these names and small redundancies cleaned up so each piece says what it is for, with no change to how ratings are measured, touched, or submitted.

Right now the activity wires up four star rows after inflating them. For each row it calls a helper that measures the view with UNSPECIFIED width and height specs, divides the measured width by 6 into fiveAverageOne through fiveAverageFour, and attaches the matching OneOnTouch to FourOnTouch listener. The helpers can only be told apart by how much of the word "Layout" they spell out: setGradualLay is row one and setGradualLayout is row four. That is easy to misread, and the doc comments on the other three all point back to "setGradualLay", which makes it worse.

The cause is naming, not behaviour. So I rename the helpers setGradualLayoutOne through setGradualLayoutFour to match the One/Two/Three/Four suffixes that the listeners and the fiveAverage fields already use. I also update the three doc comments that refer to the first helper. Inside each body, the local that only aliases the parameter (linearLayout, linearLayoutTwo and so on) does nothing, so I use the view parameter directly. The odd spec variable pairs (two/tw, three/thre, four/fou) become w and h, the same as the first helper already has. The searchWidthX locals and the fiveAverageX assignments stay the same, so each touch listener still compares against the same zone width.

I considered merging the four helpers into one method that takes a row index. I am not doing that here. Each helper writes a different field and builds a different listener class, so merging them would need a field lookup or a listener factory, and that is a bigger change than a rename. Keeping four parallel methods with clear names is low risk and still leaves that merge possible later.

In the submit path, the loop calls String.valueOf("g" + i) and String.valueOf("comment_text" + i). The concatenation already produces a String, so wrapping it is redundant and I drop it. The values stay as they are. In particular, String.valueOf(orderList.get(i).getComment()) keeps its wrapper, because it turns a null comment into the text "null" rather than a null entry. Changing that would change what gets posted, so it belongs in a separate change. The keys g0, comment_text0 and so on come out identical to before.

AHandler becomes AddCommentHandler, and I update its one construction site at postBackInMain. It is a private inner class, so the rename stays inside this class. The helpers are private too, so their call sites are all local; I still want to grep the project for the old names in case anything reaches them reflectively or through resources, though that is unlikely.

There is no new behaviour to test. A check should confirm that the map sent to addComment has the same keys and values for a sample order list, including snuma to snumd. It should also confirm that touching each row still produces the same score for a given x position, which means the zone width is still one sixth of the measured width. Compiling is the main guard against a missed call site.